The gallery, gallery-fragment and zoom native views exist in the Android code, but the package never registers them with React Native. JavaScript screens that use them can't resolve the components. They need to be exposed alongside the existing map, picker, slider, Affirm and PayPal views.

Right now `LanbetorPackage.createViewManagers` returns a fixed list. It holds the picker managers, the slider, the two Affirm managers, `PaypalButtonViewManager`, `MapViewManager` and `DeliveryViewManager`, and nothing else. React Native only knows about managers returned from that list, so the gallery and zoom views are unreachable from JS. The fix is to import `GalleryViewManager`, `GalleryFragmentViewManager` and `ZoomViewManager` and append them to the list. It's one registration point, so no separate package is needed. `ZoomViewManager` takes the `reactContext`, unlike the gallery managers, so I pass it through. Its constructor probably needs the context to reach the current activity; that's worth confirming.

The existing `LanbetorViewManagersTest` compares the set of manager `name` values against an exact expected set, so it has to grow by three. The exported names need care. The gallery managers report `GalleryView` and `GalleryFragmentView`, while the zoom manager reports `ZoomViewManager` rather than a `...View` name. The test should pin those exact strings, because JS `requireNativeComponent` calls depend on them. A name collision would also show up as a smaller set.